In DisturbCacheHolder, every function that adds or removes a do-not-disturb id repeats the same step first: if the in-memory list for single chats or for groups is still empty, it fills it from the list UserHolder has stored. That step appears four times, in saveSingleDisturbId, removeSingleDistuebId, saveGroupDisturbId and removeGroupDistuebId. Because the copies are separate, one of them can drift from the others when someone edits the fallback. I want the fallback written once and shared. The holder's behaviour should stay exactly as it is: same results, same public API, same odd names.

Right now each of the four mutators checks whether its cache list is empty. If it is, it asks UserHolder for the stored list (getSingleDisturbIdList or getGroupDisturbIdList). When that result is not null, the whole stored list is added to the cache, and only then does the contains check and the add or remove run. The logic is the same in all four places. Only the target list and the UserHolder getter change. The read path has a similar fallback, which its doc comment describes as applying only while the in-memory list is empty. I want to leave that path alone, because it returns the live list and probably handles the fallback differently.

I'll add one private helper that takes the cache list and the stored list, which may be null, and does the empty check and the addAll. Each mutator then makes one call to it. I'm passing the stored list as a value instead of passing the getter as a lambda. That keeps the helper trivial. The one cost is that UserHolder is now read even when the cache is already full; before, it was read only when the cache was empty. That read is probably a cheap stored lookup, but I should check that the getters have no side effects. I'm also not merging the single and group paths into a single generic save/remove. That would mean touching the misspelled public names removeSingleDistuebId and removeGroupDistuebId, and callers rely on those names.

Edge cases stay the same. A null stored list leaves the cache empty, and a null id still does nothing. If the stored list is empty, the cache stays empty and will reload on the next call, which is what happens today. A test should show four things. Saving an id into an empty cache pulls in the stored ids and adds the new one exactly once. Removing from an empty cache drops only that id from the loaded ids. A cache that already has entries is not reloaded from storage. And the single and group lists never mix.